The lambda parameter of the list `replace` helper is called `predicate`, which says nothing about what it selects. It should be named `matchFor` so calls that use the argument name read clearly, while `replace` behaves exactly as it does now.

Today `List<T>.replace(replaceWith, predicate)` maps over the list and puts `replaceWith` in place of every element for which `predicate` returns true. Every other element stays as it is. The name `predicate` is generic, and I want a name that says the lambda picks the elements to match, so I rename it to `matchFor`. The KDoc links to the parameter as `[predicate]`, so it has to become `[matchFor]` or the doc reference breaks. The body changes only in which name it calls. I am not adding an overload or keeping the old name beside the new one, because that would leave two names for the same thing.

Callers that pass the lambda as a trailing block are not affected. Any caller that writes `predicate =` as a named argument will stop compiling, so I still need to check the call sites, probably including the home view model that imports `replace`. Tests should confirm that matching elements are replaced and non-matching ones are kept. They should also confirm that order and size are unchanged, that a list with no matches comes back equal to the original, and that an empty list comes back empty.